Province and city lookups from the bundled regions.json interfere with each other. Each call hands back the same shared list, so a province list a popup is showing changes as soon as it asks for cities or areas. Every call should return its own list that later calls cannot touch, so the address pickers keep what they display. The reader used on the JSON file should also be closed after use.

Right now `LocalJsonResolutionUtils` keeps a single static `pList`. Both `getProvince` and `getCityOrArea` clear it, refill it and return it. Any caller that keeps the returned reference, as the popups do with `list = ...`, is holding that one object. The next lookup wipes and rewrites what the caller thinks is its data, and an adapter bound to it can probably show the wrong level or stale rows. The fix is to give each method a fresh local `ArrayList` and drop the static field. Copying the shared list before returning it would also work, but the shared field has no other purpose, so a local list is simpler. The existing behaviour stays: `getProvince` still stops at id "71", and a code with no "items"+pId key still returns an empty list, now a new one. While in `getJson` I'll close the `bufferedReader` after the read loop.

Callers in `CityPopupWindow` and `CityTopPop` should copy the results into their own `list` with `addAll`, so the adapter keeps the same list object. Whether each caller clears that list before refilling still needs a look. A test should check that two calls return different instances, that a list from an earlier call stays unchanged after a later call, and that an unknown code gives an empty list.